FolderListFragmentArgs reads and writes its SavedStateHandle through opaque single-letter calls, f and c, and the argument order in the writes is hard to follow. The file should use the same readable state-handle calls as the other navigation argument classes, so maintainers can check at a glance which key each value is stored under and read back from.

toSavedStateHandle currently calls result.f(value, key), with the value first and the key second. fromSavedStateHandle checks savedStateHandle.contains and then reads with c<String?>(key). The unclear names make it hard to confirm that the keys "selectedFolderId" and "moduleName" match on both sides. I'll switch to SavedStateHandle.set(key, value) and get<String?>(key). That means reversing the argument order on every write. Keeping the old order by habit would store a value under the wrong key. The related files get the same treatment: JourneyDetailFragmentArgs moves to SavedStateHandle and NavArgs, and other classes move to Intrinsics calls. This file already uses contains and returns SavedStateHandle, so only the write and read calls need to change.

The null handling stays as it is. A key that is present but holds null still throws IllegalArgumentException. A test should write args through toSavedStateHandle and read them back through fromSavedStateHandle, checking both fields round-trip. A second test should check that a null selectedFolderId still throws.